Across the data-object classes, every value read from the validator is cast to String at the call site, even though the validator methods already hand back a string. The casts add clutter and hide real type mismatches. They should go so the reads say what they mean.

In CommClas, checkTag reads listID through nextAttributeInList against _params._untdID7143 and listVersionID through nextAttribute. aggregation reads the item classification code text through nextAttribute("",50,4,0). Each result is wrapped in (String). The other data-object classes, such as OriginatorDocRef, Note, ContractDocRef, Cac_TaxTotal and InvoiceDocRef, follow the same pattern, including nextAttributeDblPattern. Since the casts are going everywhere, these validator methods probably already return String, so the casts are redundant. I still need to confirm the return types before dropping them.

Dropping each cast is the cleanest fix. The alternative is keeping the casts for symmetry, but then a future change in return type would stay hidden behind an explicit cast instead of failing at compile time. Behaviour doesn't change: limits, list checks and _attributeOK handling stay exactly as they are. I'll check the remaining classes for the same cast. A compile plus the existing validation tests confirming identical output should be enough.